The Tibetan-English dictionary still calls its Tibetan-script field "thai" in the word record, the record loader, and the dictionary screen. That misleads anyone reading or maintaining the code. The names should say Tibetan throughout, and the app should behave exactly as it does now.

In Menu, loadrecords takes english, thai and roman and passes them to WordRec for either dicRec or smallRec, depending on whether answered is "q" or "b". WordRec keeps the Tibetan script in a private field named thai and returns it through getType. The class comment even has to explain the mismatch. This is a rename only. I'll change the loadrecords parameter to tibetan and update both WordRec constructions. I'll leave the reference comparison on answered and the missing bounds checks alone, and keep their existing comments.

The other files have to change with it. In WordRec, the field, the constructor parameter, setWordRec, getType and getAll move to tibetan, and the comment gets rewritten. In Dict, the Button field becomes tibetan, and the thai/eng temporaries in the sort loops become name/type. R.id.thai stays as it is, because it is a layout resource id and renaming it means touching the XML. No behaviour changes. A build, plus a lookup that shows Tibetan from both record sets, should be enough to check it.